Creating copies with a pattern such as "Copy{0}of {1}" mangles titles that contain an apostrophe, and fails on titles containing braces such as "{draft}". Copying "O'Brien" or "{draft}" should give "Copy of O'Brien" and "Copy of {draft}", with the title kept exactly as the user wrote it.

In `createUniqueNames`, the pattern's `{1}` is first filled with the title, which gives an `alternateName` such as "Copy{0}of O'Brien". Each clash slot is then filled with `MessageFormat.format`. That call parses the whole string, title included. A single quote is read as an escape and is dropped or swallows text, and "{draft}" is read as a bad argument, so the call throws. The title should never be parsed. Only the `{0}` slot is a placeholder.

Escaping the title before it goes into `alternateName` would work, but it is fragile. Replacing the slot as plain text with `alternateName.replace("{0}", param)` is simpler, and quotes and braces then pass through as written. One thing to watch: `replace` changes every "{0}", so a title that itself contains "{0}" would also be changed. The null-pattern "(1)" path stays as it is. The test adds a "{draft}" hyperlink to the folder and asserts that the copy pattern gives "Copy of O'Brien" and "Copy of {draft}".